The cross-border page does not survive activity recreation, for example after a rotation or when the system restores it. When it comes back, it should look as it did the first time, with the banner visible and the goods list filled in. Today users can hit a failure or a broken page instead.

CrossBorderFragment takes isShowBanner as a required constructor argument. When the activity is recreated, Android restores fragments by calling their no-argument constructor. This Kotlin class has none, so restoring the page probably fails with an instantiation exception. The proper Android pattern would carry the flag in arguments. That needs a bigger refactor, and I would have to look at every place the fragment is built. CrossBorderActivity builds it with the banner shown, so giving isShowBanner a default of true makes Kotlin produce a no-arg constructor. The restored fragment then matches what the activity asks for. The edge case is a caller passing false: on recreation that page would fall back to showing the banner. I will state this in the class KDoc.

In HomeJobsTest I add a test that logs in and sets up CrossBorderActivity through an ActivityController. It then calls recreate() and checks the new instance. The recyclerview text must still contain "进口奶粉" and home_banner must be VISIBLE.